BackupServiceClient can only be built with one protocol, which serves both requests and replies, and the class cannot be subclassed. Callers need to supply separate input and output protocols, and to extend the client. Its factory should also produce such clients. Other service clients need the same.

Today BackupServiceClient is declared final and has one constructor that takes a single TProtocol. Every call writes its request and reads the matching reply on that one protocol. TServiceClient itself accepts an input and an output protocol, so the split is already supported below us. Our class just does not expose it. BackupServiceClientFactory only implements getClient(TProtocol). The two-protocol variant of TServiceClientFactory is missing, probably along with a library change that makes it required.

The least intrusive fix is a second constructor taking iprot and oprot that passes both straight to super. Dropping final lets callers extend the client. The existing single-protocol constructor stays as it is. The factory gets a matching getClient(iprot, oprot). The other service clients and their factories get the same treatment so they stay consistent. A test should check that a reply read from the input protocol answers a request written to a distinct output protocol. It should also check that saveBackup still rethrows dragRacingException.